The translation result screen and the phrase screen both have a frame set aside for a native ad, but nothing is ever loaded into it. Free users should see a native ad there, with a loading shimmer while it arrives. Premium subscribers should see no ad, and the frame should be hidden. Right now that space earns nothing and shows nothing.

In ResultNewActivity, loadAds only preloads the interstitial through the lazily built InterstitialManager. The layout already has contentFrame for a native ad, and possibly a shimmerView, but no loader is ever attached to them. ResultHomeNavigationCallback already works as a small factory keyed by an index: 1 gives the speech controller and 2 gives the interstitial. I will take index 0 as a lazy NativeAdLoader instead of building one by hand, so the ad wiring stays the same as the rest of the screen. In loadAds I attach the container, attach the shimmer's inner ShimmerFrameLayout, and emit CreateLoad. shimmerView is nullable on the binding, so I guard it with let. That way a layout variant without the shimmer does not crash, and the ad still loads. The premium check is probably handled inside the loader, which should then hide the frame, but that still needs a look.

PhraseDialogueActivity gets the same treatment through PhraseActions index 0, plus a shimmerNative binding. A Robolectric test should open both screens and check two cases. For a free user, a NativeAdView with an ad lands in each frame and the frame is VISIBLE. After a premium purchase, no NativeAdView appears and the frame is GONE.